The bank-interest add_list call stores late fees with their fractional part instead of as whole amounts. When a row already exists for the same room, contract, payment period and to_date, it returns 1 instead of that row's id. Callers need rounded fees and the real id of the touched row on every call.

The batch upsert in ApartmentSalesBankInterestModelSQL checks whether a row exists for room_id, apartment_sales_contract_id, apartment_sales_payment_period_id and to_date. If none exists it inserts and selects the new identity. If one exists it updates and then runs "select 1 as result". A caller repeating an add_list therefore gets 1 back and cannot tell which row was updated. The insert also binds getLateFees() as it comes, so a value like 9300000.6 is stored unrounded. I will round with Math.round over UtilityConvert.ConvertDouble, which probably also covers a null fee.

For the update branch, I will select apartment_sales_bank_interest_id from the company table using the same four keys as the update's where clause. That needs four more bindings at the end, which takes the total from 41 to 45, and the comment has to say so. Because uid keeps only the last element's value, the catch block should reset it to -1 so that a failed run does not return a stale id. The test adds a fee of 9300000.6 and expects detail to show 9300001.0. Repeating the same list must return the same id.